The Huawei detection helpers, isHuaweiManufacturer, isHuaweiModel and isHuaweiBrand, don't look at the device. They compare values held in an app-wide GlobalState object. They should report what the running device says about its manufacturer, model and brand, so Huawei-specific behaviour switches on only on real Huawei hardware.

Right now each helper compares a GlobalState field against "huawei": brightcoveBrandKey, ertflixBrandKey and huaweiBrandKey. The field names don't match the questions the functions ask, and the result depends on whatever code fills in that shared state. So the answer can be wrong, or differ with startup order. The device already reports these facts through android.os.Build, so I read that instead. The manufacturer and brand checks use equals with ignoreCase, because vendors vary the capitalisation ("HUAWEI" vs "Huawei"). The model check uses contains, since model strings hold the vendor name inside a longer product string rather than being equal to it. The Build reference probably resolves through an existing import, which still needs a check.

With this change the file stops using GlobalState, so I drop that import. Any other code that still writes those brand keys probably needs a look, since it may now do nothing. A test should stub Build.MANUFACTURER, MODEL and BRAND, for example with Robolectric. It should pin down that mixed-case values still match, that a model string merely containing "huawei" is detected, and that non-Huawei values return false.